When the players list screen is left while its request is still loading, the request keeps running. Its error handler then touches a view that is no longer attached and can crash. Leaving the screen should drop the pending request, and a later return should start it again.

Right now getPlayers adds its subscription to mSubs. The success path is protected by a filter that drops results once the view is detached. The error handler is not protected: it calls getView().setProgressVisibility(false) without any check. So a network failure that lands after detach calls into a missing view. The subscription also stays alive past detach, which keeps work and references around for no reason. The same pattern exists in the standings and statistics presenters, so I fix all of them the same way.

I override detachView to call mSubs.clear() before super.detachView(), so the pending request dies with the view. Since the next attach starts the request again, nothing is lost. I also guard the error handler with isViewAttached(), because an error could still be emitted before the clear takes effect. The toast uses the Application context, so it stays unguarded. A test should detach during a pending request and check that no view call happens and that re-attaching fetches again.